The application's main window class is called JobExecutor. It owns the shell, connection manager, task list and job runner, so the name misleads anyone reading editors, panels or tasks that reach into it. The class should be renamed to MainWindow, with every caller and the test updated and no change in behaviour.

JobExecutor in app.eldanex.gui is a singleton reached through getInstance() and the static getShell(). Callers use it for far more than running jobs. SqlJobEditor takes its parent shell from it. It also asks its connection manager whether a connection is open, so that the combo can preselect a live connection. Other classes use it for the task list view, for jobs().start and for runExport. The name suggests a background runner, while the test checks that it opens a visible shell with a toolbar and menu bar. That makes it the main window, and the name should say so. I am renaming it rather than adding a MainWindow facade that delegates to JobExecutor. A facade would leave two names for one object and the same getInstance confusion.

This is a pure rename. In SqlJobEditor I only swap the import and the two references. The selection logic stays exactly as it is: select if the id matches task.connectionId, or if nothing is selected yet and the connection is open. Every other file that imports the class needs the same edit, and the compiler will flag any I miss. The test class becomes MainWindowTest. It should still assert that getInstance() and getShell() return the window and shell it constructed.